The profile screen is broken in two ways. Its shared preferences are never provided, so any use of them fails at runtime, and it still references a view binding that the profile layout no longer generates under that name or package. Separately, the runtime properties rewrite that should point `application.base_url` at the release environment silently leaves the stored URL in place. The screen should open, read preferences, and actually switch the base URL.

`ProfileFragment` extends `Hilt_ProfileFragment` but has no `@AndroidEntryPoint` annotation, and `pref` is a plain `lateinit` with nothing marking it for injection. Hilt therefore never fills it, and the first read of `pref` would throw. The new profile fragments (`AboutFragment`, `RestrictAccessFragment`) and `SearchProvidersActivity` follow one pattern: an `@AndroidEntryPoint` class on the generated `Hilt_` base, with `@Inject lateinit var pref: SharedPreferences`. I'll apply the same pattern here rather than building preferences by hand, so every screen gets the same injected instance. The binding import `databinding.ProfileBinding` also has to become `bindings.FragmentProfileBinding`, with the `inflate` call in `onCreateView` updated to match. That probably tracks a layout rename elsewhere that I still need to confirm in the layout and build config.

In the properties rewrite, the search string is "application.base_url=https://${urlStored}". If `urlStored` already carries its scheme, which is probably the case, that text never occurs in the file. `replace` then returns the input unchanged and the written `configuration.properties` keeps the old URL. Searching for "application.base_url=${urlStored}" matches the line as it is actually stored. The replacement target stays "https://release.example".

One edge case remains. If some stored value lacks the scheme while the file has one, the rewrite would miss again, so I should check how `urlStored` is saved. A test should pin down two things: writing the file with a stored URL swaps the line for the release URL, and the fragment inflates with an injected `pref`.